The "sync data written" notification from the sync download writer is unreliable. Because the write counters are static and are never reset, a second sync run starts from the totals of the previous one. A payload type that has no handler raises the expected count but never reports back, so the completion message never fires for that run. The message can also fire too early, as soon as the counts happen to match while inserts are still being started. The notification should go out exactly once per run, only after every write has finished.

Right now mWriteCount and mWriteDoneCount are static ints. Nothing in startWriteSyncDownloadData touches them, so each run carries over whatever the last run left behind. insertRecordFromServer increments mWriteCount before it switches on syncType, and a type with no matching case never produces a done callback. mHandler increments mWriteDoneCount and sends WRITE_SYNC_DATA_DONE when the two counts are equal. That check fails in two ways. An unhandled type leaves the counts unequal for good. And because the worker starts inserts one at a time, an early insert can finish before the next one is counted, so the counts meet partway through and the message goes out too soon.

My plan is to reset both counters, plus a new per-instance mAllStarted flag, at the top of startWriteSyncDownloadData. I'll add a default branch to the switch that decrements mWriteCount again, so unhandled types cancel themselves out. That is simpler than moving the increment into every case. mAllStarted gets set in onPostExecute, which runs on the main thread after doInBackground has started every insert. mHandler then only signals when mAllStarted is true and the counts are equal. onPostExecute needs its own equality check too, because every write may already have reported done before it runs. Both of these run on the main thread, assuming mHandler is bound to the main looper, which I should confirm. So each check sees a consistent state, and only one of them can see the counts equal with the flag set.

Edge cases: a run with zero handled records should still signal once, through onPostExecute. The counters stay static, so two instances running at once would still interfere; this change doesn't address that. onPostExecute calls super.onPreExecute, which looks odd, but I'll leave it alone. Tests should check that exactly one done message is sent per run, including across two back-to-back runs, a run with unknown types, and a run where every insert finishes before onPostExecute.